The Robolectric tests for settings, background checks and the menu/drawer all extend a test base named after an old issue. Each test repeats its own steps for making a user, logging in, opening the home screen, confirming dialogs, reading server replies and building push messages. In the settings test this shows up as hand-built RemoteMessage maps, raw AlertDialog button clicks and call(...execute().body()) wrappers. The shared steps should live in the common app test base, so that every test reads as the user flow it checks and a change to a flow only has to be made in one place.

SettingsActivityTest extends Issue6TestBase today. It sets up users with register(password), which makes up the email itself, and then login(email, password). It sends the device token through sendDeviceToken(). It saves preferences with a bare execute(), which throws away the response. Server reads go through call(() -> ...execute().body()). To confirm a dialog it casts latestDialog() to one of two different AlertDialog classes, the support one in one place and android.app.AlertDialog in the other, and clicks BUTTON_POSITIVE. The reactivation test also drives the home screen by hand: build it, settle, performClick, settle, then set EditText text. BackgroundChecksTest and MenuAndDrawerTest carry the same kind of boilerplate, so the fix belongs in the shared base and not in each file.

AppTestBase already starts the backend and clears static state. I plan to move the shared steps into it and point all three test classes at it. The helpers I need are: uniqueEmail() plus a register(email, password) whose result logInApp accepts; runRegistrationService() in place of sendDeviceToken(); ok(Call) to run a call, check it succeeded and return the body; confirm() for the positive button of whichever dialog is showing; startHome() that builds and settles HomeActivity; click(activity, id) and type(activity, id, text); and push(type, message) to build the RemoteMessage. With these, the settings tests no longer need DialogInterface, RemoteMessage, HashMap or Map imports. The tests that keep the email afterwards, the change-password and reactivation tests, pass uniqueEmail() in explicitly, so the email stays known to the test instead of being decided inside register.

ok() is stricter than the old call() wrapper, and that is intentional. With call(...).body(), a failed response gives a null body and a NullPointerException inside waitFor. ok() should report the HTTP failure directly. The save step in the first test also changes meaning a little: today its result is ignored, and after this a rejected save fails the test right away instead of showing up later as a puzzling switch state.

confirm() has to handle both dialog classes. The app shows the support-library AlertDialog for the deactivate prompt and the platform android.app.AlertDialog for the inactive-profile prompt, as the casts in the test show. So the helper cannot cast to one type. It should find the positive button on either kind and then settle the looper, so the callers no longer call settle() themselves after clicking. click(activity, id) and startHome() should settle in the same way. That keeps the reactivation flow doing the same thing as the explicit settle calls it replaces.

Other files need changes too. BackgroundChecksTest and MenuAndDrawerTest switch to the new helpers and to the new base. Once nothing extends Issue6TestBase it can probably be removed, but I still need to check for any remaining subclasses. Every use of the old register(password), those with their email captured and the one without, has to be rewritten, because that signature goes away.

The tests should still pin down the same behaviour as before. The email switch syncs with the server, and logout turns chat off on the profile. Notification settings filter pushes, and exactly 2 are shown after the two toggles. Changing the password rejects a wrong current password. A deactivated account is offered reactivation at the next login, and after confirming it the user is logged in again with the same email. What I expect from this work is that the same assertions pass with far less setup around them.